Several small helpers in LicenseDialogs compute a value, store it in a local variable, and then return that local straight away. This applies to formatDate and to the Context message getters: getTooltipMessage, getTooltipTitle, getLabelMessage, getValueMessage and getStartMessage. The extra temporaries add noise and make these one-line methods harder to read. Such redundant locals can also trigger static-analysis warnings. I want these methods to return their computed values directly, with exactly the same results and no change in behaviour. This is part of a wider cleanup of unused and redundant locals across the codebase.

Right now formatDate builds a long-style English DateFormat, formats the date into a local named expiry, and returns it. Each of the five message getters calls MessageFormatter.message with a decodeString(...) result, plus value twice or platformDependentCC where relevant, and assigns the result to a final local named message before returning it. None of these locals is read more than once or used for anything besides the return. Their only cost is readability and warnings. I don't need to understand the decodeString arguments or the strings they produce, because I'm not touching them.

The fix is to inline each expression into its return statement. I'm keeping every argument expression exactly as written, including the odd integer arithmetic, the char casts and the long-to-int casts. Rewriting or simplifying those would risk changing the values passed to decodeString, and that is out of scope. Nothing here has side effects whose order could shift: the calls run in the same order, once each, and the result is returned. So behaviour is identical. The unused LicenseInfo parameters stay, because the methods override the Context interface. Related cleanups in other classes remove dead locals inside decode loops. That work is separate and doesn't require anything extra from this file.

A test should pin down that formatDate still yields the same long English date string for a fixed Date. It should also check that each getter returns exactly what it returned before for fixed inputs. In particular, getValueMessage should still pass value twice and getStartMessage should still pass platformDependentCC. Comparing the outputs before and after the cleanup is probably the simplest check.